In the Traditional Chinese calendar resources, the "informal date format" label and its example label show exactly the same text as the formal ones. Users cannot tell the two options apart. The informal entries should read as "informal" (non-formal) date format.

In CalendarResources_zh_TW, calDateInformal and calDateInformalExample hold the same escaped text as calDateFormal and calDateFormalExample, which is "formal date format" and "formal date format example". The informal entries were probably copied from the formal ones and never adjusted. As a result, the preferences UI shows two identical labels for two different settings. The fix is to put the negating character \u975E ("non-") in front of each informal value. That gives "non-formal date format" and its example form. This reuses the existing wording, keeps the phrasing consistent with the formal entries, and needs no new translation.

The keys stay the same, so no callers need to change. Other locale bundles may have the same copy mistake and are worth a look. A test should pin down that in this bundle each informal value differs from its formal counterpart, and that it starts with \u975E followed by the formal text.